Several writer methods in this class misbehave. Files opened for writing are never closed, so the text handed to the writer may never reach disk. The birth-year methods format the current year with a pattern that can return the wrong year in the last days of December. On Android P and later, the process-name methods fetch the name and throw it away, so their pid files are never written. Each method should leave its expected text in its target file, compute the calendar year, and behave the same on every API level.

Every write in this class follows one shape: check that the target file exists, open a FileWriter, append a string, and catch IOException. None of these methods ever closes the writer. FileWriter encodes through an internal buffer, so a short string like a density followed by "9660" can stay in memory and never reach the file. The methods log only on exceptions, so they look as if they worked even when the file is left empty. The fix is to close the writer right after the append in each method. The density, uptime, birth-year and process-name writers all need it, including the legacy branches that read /proc for the process name.

The birth-year methods build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the days around New Year, when a week spans both years, it can report the next year, which shifts the subtracted result by one. The comments in these methods reason about "the year value", and "yyyy" is the pattern that actually gives the calendar year. I am changing only the pattern and leaving each offset alone: 1131, 7610, 8261, 3545, 2713 and 4901. The existing comments about negative results for large offsets still hold.

The process-name methods split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with a numeric suffix to a per-method file under /sdcard, such as pid_3753.txt. From P on they call Application.getProcessName() and drop the result. writeProcessName12 even has a comment saying so. That asymmetry is the actual gap: a device on P or later never gets the file. I could restructure each method so both branches produce a name and share one write block. Instead, I am repeating the existing write pattern inside the P branch, with the same path, the same exists() guard and the same suffix. This keeps the legacy branch untouched and keeps each method's two paths easy to compare. The now-false comment goes away.

Some edge cases follow from this. The new branch writes only if the target file already exists, matching the legacy branch, so a missing file still means no write on either path. The appended text is the process name plus the suffix, joined as strings. In the uptime methods the suffix is an int literal rather than a quoted string, but it is still joined as text, and I am not changing that. The close call sits inside the same try as the append, so I need to think about what happens if append throws before close is reached.

The same three problems appear in other classes. Relational265Effect, Iteration255Container and Fun28Controller have the same unclosed writers, the same "YYYY" pattern, and the same P branches that write nothing. They need the same treatment so the behaviour is consistent everywhere. I should also search the project for any remaining "YYYY" or getProcessName call whose result is unused. Any doc comment that still claims the P branch writes nothing has to go too.

A test should run each writer against a pre-created target file and check that, once the method returns, the file holds exactly the expected text. For the process-name methods on P or later, that is the value of Application.getProcessName() followed by the suffix. For the birth-year methods, the year part must equal the calendar year minus the offset. Testing that on a late-December date probably needs control over the clock, because these methods call new Date() directly. A test should also confirm that nothing is written when the target file is absent.